Several test classes each carry their own private copies of the same helpers: reading a view's text by id, and reading a stored Realtime Database value by slash path. BiddingJobsTest is one of them. The copies should live in one shared place so they cannot drift apart.

BiddingJobsTest defines three private helpers. text(Activity, int) reads from the window's decor view. text(View, int) casts findViewById to TextView and returns its text. at(String) walks StubStore.tree key by key and yields null once a node is not a Map. ShopJobsTest, ProfileJobsTest, ChatNotificationJobsTest and OrderJobsTest hold near-identical copies. The shared TestSupport class, which already offers data, idle and click, is the natural home, so I'm giving it package-level static at and text overloads with the same bodies. I'm not pulling them into a base class, because these tests already rely on static imports from TestSupport.

In BiddingJobsTest I delete the three private methods and the now-unused TextView import. Calls such as text(row, R.id.txtProductName) in row() then need static imports of TestSupport.text and TestSupport.at, so I'll check those are present. The Map import may still be used elsewhere in the file and needs a look before touching it. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same as the removed copies.